Several names in the CardSprite class say something different from what they do. The round's unique identifier field is called typeId, but it is not a type: it is handed out per thing from a running counter, and fromId looks it up. The save and load routines are called writeCars and readCars, though they store every live thing of the round, pickups included. spawnSpare places a pickup, drawCar draws any thing on the board, and drawSprite draws a character portrait. These misleading names slow down anyone reading the race screen or the save tests. Rename them to match what they do, with no change in behaviour or saved data.

Today CardSprite.create gives each new thing nextId++ and stores it in a field named typeId. fromId walks the firsts[0] list and matches on that field. The save routine writes it first for each non-dead thing, and the load routine reads it back the same way. RaceScreen also writes that value for each occupied cell of the 30 by 30 grid, or -1 for an empty one, and resolves it through fromId on load. Nothing about the value describes a kind; kind is its own field. The name typeId is simply wrong, and someone could easily confuse it with kind. I rename it to id, which matches fromId's parameter and the comment above the field.

The other names fail in the same way. writeCars counts and writes every thing that is not dead, not only cars, so I rename the pair to writeThings and readThings. The doc comment on the reader mentions its partner by name and has to follow. spawnSpare's own comment says it places a pickup of a random power-up on a random free cell, so I call it spawnPickup. drawCar switches on kind and draws whatever the thing is at its board position, which makes drawOnBoard the honest name. drawSprite draws portrait frame 26 + scale, and the comment on scale refers to it by name, so that comment changes along with the rename to drawPortrait.

I considered leaving the old names as deprecated forwarders, but the callers are all in this project: RaceScreen, RoundTest and SaveTest. A plain rename keeps one name per concept. Making id private behind a getter would be a bigger change than this task calls for. The other fields here, such as kind, x, y and scale, are public too, and the tests read c.id directly.

The save format must not move. I keep the order of the int writes and reads exactly as it is: nextId, now, count, then per thing id, kind, col, row and the rest. A save made before the rename will then still load. Only Java identifiers change, so no bytes differ. The RaceScreen cell loop's local variable named typeId should become id as well, for consistency. The calls in RaceScreen to the save routines, the two portrait draws, the board draw loop and the 12-pickup spawn loop all have to be updated, or the build breaks. I should also search the rest of the project for any remaining references to the old names, including comments.

The existing tests already pin the behaviour. SaveTest builds a snapshot string from every thing's identifier, kind, position and stats, plus the cell grid as identifiers. It compares that string across a save and load, so it catches any drift in the serialised order. RoundTest checks that fromId returns null for a pickup once it is collected. Both only need the field access renamed. If they pass unchanged in meaning, the rename is behaviour-neutral.